MqttController has picked up clutter that makes it hard to read and easy to break. The LAN freshness check and the optimistic state and light timeouts use bare numbers where named values would be clearer. There are redundant non-null assertions and a trim call that does nothing. A positional copy relies on an opaque componentN accessor, and some temporaries only pass a value along. I want this cleaned up so the intent is obvious and the compiler catches nulls, with behaviour left exactly as it is: the same freshness window, the same 4.5 s optimistic timeout and the same snapshot contents.

Today isLanFresh compares the time since lastLocalOkMs against a literal 5_000L. The two optimistic-expiry checks in the display computation each compare against a literal 4_500L. Those numbers describe policy, and they already seem to have names in this class: localDownAfterMs for how long a local success counts, and optimisticTtlMs for how long an optimistic state or light is held. I will reference those names so each window is defined in one place. Before I do, I need to confirm that both are really declared with values of 5_000 and 4_500. If they differ, this stops being a pure cleanup. The comments that work through 15_000 versus 15_001 and 14_501 only stay accurate with those values.

localStatusSnapshot takes displayState and profile as nullable and then forces them with !!. A comment even warns that this throws NullPointerException. It is better to declare both parameters as non-null String and drop the local state and gateProfile copies. A null then becomes a compile error at the call site instead of a crash at runtime. I still need to look at every caller to check that it already passes non-null values, or that it can be narrowed cleanly. If a caller truly can hold null, that caller has to deal with it; I should not widen the signature back.

In the same function, the positional current.copy passes current.component11() as the eleventh argument. That accessor reads poorly, and it would quietly pick up a different field if GateSnapshot were ever reordered. Using current.lastEvent says what is being carried over. I should check that lastEvent really is the eleventh constructor property, so the value does not change. I will also reword the comment above the copy to name lastEvent and commandPending instead of counting positions. Switching the whole call to named arguments would be more robust. I am keeping the positional form here because that is a larger edit than this tidy-up needs.

The smaller items are all dead code. In the device-id HTTP check, c!!.responseCode and c!!.inputStream carry assertions that the compiler does not need, since c is already known to be non-null there. In the MQTT connect path, baseTopic applies trim(*charArrayOf()) after trim(). Trimming an empty character set removes nothing, so a single trim() gives the same topic. WifiLan spells out android.net.Network; I can shorten it to Network as long as that type is imported, which I need to verify.

In message handling, the "state" branch and parseStatusJson each compute repeatStopReadyFor into a named temporary that is used only once. I will inline those calls. In parseStatusJson, j.optString("state", old.state) is already evaluated twice, once for state and once for repeatStopReadyFor, and inlining keeps it at two. That is a cheap, pure lookup, so the result is the same.

Tests should pin down unchanged behaviour. For isLanFresh, a local success at 10_000 ms should count as fresh at 15_000 and not at 15_001. An optimistic state or light set at 10_000 ms should still be shown at 14_500 and dropped at 14_501. A LAN snapshot should carry lastEvent over unchanged and set commandPending only while an optimistic state is held. For a device id with surrounding whitespace, the base topic should still trim to the same string.